The message screen's code calls library helpers through short, unclear names such as `z_2.m` and a chain of single-letter ImmersionBar calls (`l`, `N`, `P`, `j0`, `c`, `F`). Nobody can tell what they do without digging into the library. They should use the libraries' readable public API, so that status-bar styling and main-thread dispatch are easy to understand and keep in line with the other screens.

Today `showHistory` hands `updateMessages` to `z_2.m` inside a Runnable. The comment above it says this is the dispatcher used instead of the network callback thread. So `m` is meant to post work to the UI thread, but the name says nothing. In `onResume`, ImmersionBar is configured with an opaque chain and then a final call that applies it. The arguments are `true`, `true`, `R.color.white`, `R.color.white`, `true`. I read these as fits-system-windows, dark status-bar font, white status and navigation bar colours, auto dark mode, then init.

The least risky fix is to swap each call for its named equivalent on the same receivers with the same arguments, so behaviour stays the same. That means `ThreadUtils.runOnUiThread` with its import, and `ImmersionBar.with(this)` followed by `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`. I'd rather not write a wrapper helper, since the other activities need the same literal replacement and consistency matters more. Some of them use `t0` or an aliased class `k_2` and need the same fix. A quick manual check should confirm that messages still render after loading and the status bar stays white with dark icons.